The login callback uses member names for RegisteredActivity's phone number and login handler that do not match the names the activity and its other helpers use. The callback should refer to the same phone field and login-result handler so that everything builds and stays consistent.

Right now LoginCallback.onSuccess takes responseInfo.result and passes it to activity.handleLoginResult, along with activity.phoneNumber. It reads the phone value when the response arrives, not when the request was sent. The sibling helpers are being moved to the activity's own names in the same pass. RegisterSubmitCallback will call registerDeal with activity.phone. The code text watcher will write activity.phone and phoneChecked, and check pendingCode. So this callback has to call phoneDeal with activity.phone, or it will point at members that no longer line up.

I could keep the more descriptive names and rename the activity's members instead. But the activity and its other callers probably already rely on phone and phoneDeal, so following the activity touches less code. The class comment names the field too, so it moves to phone.

Behaviour must not change. A test should check that a successful login passes the response body and whatever phone value is stored at response time to the activity's login handler.